Image-loading code uses two project wrapper types, ImageOptions and ImageRequestManager, for what is really Glide's request manager. The types vary across TimelinePhotoManager, the contact adapters, the image targets and the fragments, and call sites have to reconcile them. Image-loading fields and constructors should take Glide's own request manager everywhere, with the public constructor signatures matching it, and image loading should behave exactly as it does now.

In TimelinePhotoManager the PendingDownload holder keeps its requestManager typed as ImageOptions. PhotoPagerAdapter does the same with its final field and its constructor parameter. The local workRequestManager in the page-instantiation code is also ImageOptions. Other classes use ImageRequestManager for the same role. FavMsgInflateListener already gets its instance straight from a Glide call (com.bumptech.glide.a.c(activity).c(activity)) and only then stores it in an ImageRequestManager. So these wrappers are really Glide's RequestManager under project names, and keeping them forces callers to deal with two names for one thing. The direct fix is to type everything as com.bumptech.glide.RequestManager. I won't add another adapter layer.

In this file I swap the ImageOptions import for the Glide RequestManager import. I change the PendingDownload field, the PhotoPagerAdapter field and constructor, and the local variable. Nothing else in the file needs to move. Many other classes have to change along with it, so every signature lines up: SelectedContactAdapter, SelectIContactAdapter, PicEditAdapter, MeFragment, DrawableRequestTarget, DrawableImageTarget, PushToTalkHistoryAdapter, ActionCallback and FavMsgInflateListener. Whatever builds PhotoPagerAdapter probably needs a look to confirm it passes a RequestManager. GlideImageLoader's helper signatures also need checking. A compile of the whole module is the main check. A smoke test that the timeline pager still loads thumbnails pins down that behaviour is unchanged.